When a task in the DispatchRunnable2 loop fails, the error goes to a project helper (CloseUtil.handleException) and not to the standard coroutine exception handling. Task failures should be reported the way kotlinx.coroutines reports uncaught coroutine exceptions, so they reach the usual handlers consistently. Only a failure inside the handler itself should stop the loop.

Right now, when a task throws, the loop passes taskError and EmptyCoroutineContext.INSTANCE to CloseUtil.handleException. If that call throws, the loop records handlerError as the failure and breaks. The comment already states the contract: a failing task goes to the exception handler, and only a handler failure ends the loop. The problem is the destination. The routing runs through a local utility, not through the library's own entry point. CloseUtil also appears to be on its way out, since Holder's delegate is being retyped to ThemeChecks.

I'll call CoroutineExceptionHandlerKt.handleCoroutineException with the same empty context and the same error. That keeps the try/catch and the break on handlerError unchanged. With an empty context there's no handler element to find, so the library probably falls back to its global handling. I'll keep that in mind when writing the test. Any other CloseUtil callers still need a look.

The test should check two things. A task that throws is handed to the coroutine exception path and the loop keeps going. A handler that throws sets failure and stops the loop.